The department list task no longer fits the reworked list-task interface and adapter base, and its "more pages" check reads the pager backwards: it says more pages exist exactly when all pages have already been fetched. It needs updating to compile and page correctly.

Today `hasMore` returns `pageRequest.isActivityAlive()` directly. The comment treats that as "the activity is still alive". But `isActivityAlive` actually answers whether all pages are fetched. So the list asks for more once it is finished and stops while pages remain. The fix is to negate the call and rewrite the comment to say what the flag means. I am not counting items in the response, because the pager already tracks completion.

The interface and base class have also moved. `refresh` and `loadMore` become `load` and `loadNext`. The results target now comes from `getDialogListener()` instead of `getTarget()`. `getStartPage` and `getPageSize` are no longer interface methods, so their `@Override` markers must go, though they keep returning 0 and -1. `load` still resets the pager rather than starting it, and `loadNext` still starts it. The sibling list tasks need the same edits, including the schedules task that calls `fetchAll`. `UserBookHistoryFragment`'s renamed `onListLoaded` needs matching too. A test should pin `hasMore` true before the last page and false after it, and check that results reach `DepartListFragment.onListLoaded`.